Cresnet objects don't behave correctly with Java's standard equality or in their XML output. Collections and any code that calls equals(Object) fall back to identity comparison. Two objects that both have no data list compare as unequal. Text containing <, > or & is written raw, which produces malformed XML. Equality should follow the field-by-field comparison, and serialized text should be well-formed.

Right now Cresnet only has equals(Cresnet). That is an overload, not an override, so anything holding an Object reference (collections, assertEquals, generic code) gets Object's identity check. I'll add equals(Object) that checks instanceof Cresnet and delegates to the typed version, which keeps the existing comparison logic in one place. Inside that logic, when either myDataList is null, boolResultDataList becomes false. That makes two instances with null lists unequal, which breaks reflexivity. Comparing the references directly in that branch gives true when both are null and false when only one is. hashCode probably also needs a look so it stays consistent with the overridden equals.

In the XML writer, the text is appended verbatim before the control and list entries. Any <, > or & in it corrupts the document. I'll add a small private helper that escapes those three characters one at a time, rather than pulling in a library, since quotes don't matter in element content. Tests should cover equals(Object) with a Cresnet, a non-Cresnet and null. They should also check that two instances with null lists are equal, one null list versus an empty list is unequal, and text like "a<b&c>" is written as escaped entities.